The shipping-address screen imports a type named `v` from the `com.squareup.okhttp` package and uses it as the request parameter in its network callbacks. That name is unclear and does not match OkHttp's public `Request` class. The callbacks should declare their request parameter with the real OkHttp request type, so the screen compiles against the library and stays readable. Other activities need the same correction.

In AddShippingAddressActivity, the `onError` overrides in three anonymous callbacks and the one `onBefore` override take a first parameter of type `v`, imported from `com.squareup.okhttp`. The callbacks only pass the request on to `super.onBefore` or ignore it, then handle `loadingDialog` and the error code. I can't tell what `v` refers to. Everywhere it appears, it plays the role of OkHttp's `Request`, so the fix is to import `com.squareup.okhttp.Request` and use it in each signature. I'm not adding an alias or wrapper type, because these methods carry `@Override`. Their parameter types must match whatever the callback base class, probably `ResponseCallback` or something like it, declares.

That base class therefore needs a check to confirm it now declares `Request`. The same renaming also has to go through RegistUserInfoActivity, ThirdLoginBindPhoneActivity, BindPhoneActivity and the other callers. Otherwise the overrides stop matching and compilation fails. Behaviour should not change. The most useful check is a clean compile with no leftover `okhttp.v` imports, plus running an address save to see that the loading dialog still dismisses on error.